The fragments still call Java-style setter and getter methods on their adapters and view models (setOrderId, setViewModel, setCtx, getAddressStatus and similar). Those classes are moving to Kotlin properties, so the callers should use property syntax. The screens must still compile and behave exactly as before.

UpdateCartFragment builds its AdapterUpdateCart in onCreate and hands it the order id through setOrderId. In onCreateView it gives UpdateCartVM the context with setCtx and attaches the same view model to the adapter with setViewModel, then calls updateCartList(orderId). The adapters and view models are probably being reshaped into Kotlin classes whose orderId, viewModel and ctx are plain mutable properties, so the explicit setter calls no longer fit. I'll switch them to property assignment. I won't add wrapper setters instead, because that keeps two ways to do the same thing. The order of calls stays as it is, because ctx has to be set before updateCartList runs.

The same swap is needed in every fragment that uses these classes. Status getters such as getAddressStatus become property reads like addressStatus in the fragments that observe them. The observers elsewhere in this file still need a check for any remaining getX() calls. A compile of all fragments is the main check. A quick manual pass should confirm the cart still reloads when its view is recreated.